The swipe listener's callbacks begin with a local variable read from PublishActivityActivity.defaultValue that is never used. The same dead read shows up in many other listeners and callbacks. It adds noise and a needless tie to the activity's static field, so the unused locals should go.

In PublishActivitySwipeListener, onCreateMenu and both onItemClick overloads each start by assigning PublishActivityActivity.defaultValue to a local named i2. Nothing reads that local afterward. The real work follows it: the null check on the activity, closeMenu on the bridge, the view check. Reading a static int field probably has no side effect the callbacks depend on, but the class holding defaultValue could run its static initializer on first access. I should check that nothing relies on that ordering, though by the time these listeners fire the activity is already live. So dropping the read should not change behaviour.

The pattern repeats elsewhere, and I want to clear it everywhere at once rather than leave half of it. That covers TripAddContract, PublishActionClickListener, PublishDateClickListener, PublishActivityListener (which reads DEFAULT_INT), PublishActivityCallbacks, SettingExitClickListener, MediaSelectCallback, PictureResultCallback and PublishPermissionCallback. In ActivityResultDispatcher the removed reads were the only uses of three imports, so those imports go too. A test should confirm the swipe menu builds, closes and deletes the same as before.